The check-in activity list opened from the study tab's "more" shows ten activities per page. Its test only calls the next-page method directly, so it never shows that a user can actually get the rest of the list. It also never checks that pulling the list down reloads it. The test should behave as a user would: drag the list up to its end and see the eleventh activity appear, then pull down from the top and see the list go back to the first ten. The lists' swipe behaviour needs to work for that to pass.

Today `c1_listActivities` signs in, opens the list, checks that the adapter holds 10 items, and then calls `activities.loadNext()` itself. After that it waits for eleven `ClockActivityBean`s in `dataList`. This proves the presenter and adapter can append a page. It does not prove that the refresh layout turns a finger gesture into a load-more or a refresh. Whether a drag does anything probably depends on the SmartRefreshLayout having a header and a footer. Nothing in the app sets those globally yet.

I'll make the test act like a user. A static `drag(View, dy)` helper finds the view's centre in window coordinates and sends ACTION_DOWN to the root view. It then sends twenty ACTION_MOVE steps, advancing the main looper by 16 ms before each one so the layout's timing and animations run. Last, it sends ACTION_UP, idles for a second and calls `settle()`. Sending the events to the root view, not to the RecyclerView, lets the refresh layout intercept the gesture as it would on a device. I'm not calling the layout's auto-load or auto-refresh methods, because that would skip the gesture path just as `loadNext()` does now.

One drag may not reach the end of the list. I'll repeat the upward drag up to ten times, stopping once `activityCount` reaches 11, and then assert 11. For the reload, I'll drag down until `rv.canScrollVertically(-1)` is false, again with a cap of ten. One more downward pull then goes past the top into the header. After that I wait for the count to return to 10. The pull distance is 150 dp, scaled by the display density, so the drag clears the header's trigger threshold on any density. A small `activityCount` helper holds the repeated filter-and-count stream, because the list mixes activity beans with other rows.

Outside the test, the application delegate's `onCreate` should register default header and footer creators: `HXLRefreshHeader` and `ClassicsFooter`. Then every SmartRefreshLayout without its own gets working pull gestures. That default reaches screens that don't page. So `MedicalActiviteActivity` and `SearchNameActivity` turn off load-more after their list loads. `SearchJingLuoActivity` and `SearchSecondActivity` turn off refresh in `finishRefreshing`, since their data depends on a stored keyword. Other screens might still need the same check.

The test should pin down three things: ten activities at first, eleven after dragging to the end, and ten again after pulling down from the top. Each step is reached only through touch events.